Viewed vehicles in history have no stable identity. Seeing a vehicle again should refresh its date seen, not add a duplicate. Favourites should be marked and cleared by uid, and an entry should be removable from history altogether. The favourites and recents screens rely on this.

Today the history entity is a plain Room entity. None of its columns is marked as a key, although every row carries a uid. Room needs a primary key on an entity, and the repository should find, update and delete rows by uid. So uid should be that key. With it, the row can be looked up by uid, re-saving can refresh only dateSeen, and favourite dates can be set or cleared in place. I considered a composite key over the make, model, generation and modification slugs, but uid already identifies the vehicle and is what callers pass. I also mark each field with @JvmField so Room's generated code can use plain fields.

The repository interface moves to uid-based methods to match. deleteItem clears the favourite mark, and deleteItems removes the row. The table schema changes, and the create step uses IF NOT EXISTS, so whether an existing history table needs a version bump or migration still needs a look. A test should pin down three things. Re-saving reorders entries by dateSeen without duplicating them. A favourite survives being seen again. The two deletes differ.